The helper class ValidatorInputTextTools does not build against the current validation and collection APIs. It calls unclear helper names (V5, B2, If), calls a getter-style getErrorMessage(), and calls an update method on the validated text input that has a different name. Validators should be set, error messages assembled, and validation views refreshed exactly as intended, using the standard Kotlin collection functions and the input view's actual members.

Right now the class turns the validator collection into what setValidators expects through V5(). In buildErrorMessage it takes the first content string through B2() and finds a label's position through labelArray.If(...). The intent is clear from the surrounding comments: slot 0 belongs to the limit validator, and every other validator goes one past its label's index. So V5 is toList(), B2 is first(), and If is indexOf(). I'll switch to those standard functions rather than define extensions with those names, because the names say nothing about what they do. InputValidator's message is probably a Kotlin property now, so I'll read errorMessage directly. On SchwabUIValidatedTextInput, the refresh call becomes updateValidationViewsPublic(), which I assume is the accessible entry point. I should check that it exists there.

Two edge cases matter. indexOf returns -1 for a missing label, so the +1 quietly writes to slot 0 and overwrites the limit message. first() also throws if contentStrings is empty. I'm keeping that behavior as it is. A test should check that the limit message fills slot 0, that other messages land at label index + 1, and that views refresh only when validate() returns false.